The profile screen trusts whatever session is stored locally. If that session has ended on the server, it still shows the user as signed in, with their name and a logout button. Opening the profile should confirm the stored session with the API: keep the user when the session is still active, and sign them out otherwise.

Right now ActivityProfile.onResume only calls showUser(), which draws from local storage. Nothing asks the server whether the stored session id is still valid, so a session that has expired or been revoked stays on screen as signed in. StartupPresenter already has the router, the tracker's session id and cookie, and an initialize path that clears the session. So I give it a checkSession method that asks api/sessions/<sid> with the session cookie and hands the answer to SessionCheckCallback. That callback either keeps the user or signs them out. I run the check on every resume, not just in onCreate, so coming back to the screen revalidates. When the tracker's session id is empty there is nothing to ask, so I skip the call. showUser still runs first, so the screen fills in immediately and updates when the answer arrives.

The tests need a server rule. One test uses an active session and checks that the full name "Rina Sari" appears, that the stored last name becomes "Sari" and that the sid stays put, then that logging out clears them. The other test uses an inactive session and checks that the user info is cleared, the sid becomes empty, login and register are shown, and the name is hidden.